The messaging service carries dead weight, and the same goes for sibling activities and model classes. There is an unused field, a stray double semicolon, and an empty SDK-version branch in the icon lookup. Lint warnings like these hide real problems. The clutter should go without any change in behaviour.

In eFirebaseMessagingService, the `FuncName` field is declared but probably never read or written anywhere in the class. That still needs a quick check before I delete it. Notification setup calls `createNotificationChannel();;`, where the second semicolon is an empty statement. `getNotificationIcon()` opens an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block with nothing inside, then always returns `R.drawable.cmecpd_76_noti_icon`. The check changes nothing, so dropping it leaves the returned icon the same on every SDK level. I'm removing it rather than filling it with a separate pre-Lollipop icon, because no such alternative exists and the method already behaves as if the check weren't there.

The same sweep covers other files. It inlines temporary `response`/`result` variables in `doInBackground`, simplifies `== true`/`== false` comparisons, and drops redundant casts and qualifiers. It also removes calls whose return values are discarded, such as `syncHandler.getErrDetail()`. Compile and lint are the main checks here. A test that fires a notification should still show the same icon, and the "ScanWrongQRCode" routing should be unchanged.